Several Android callbacks in the player fragment and related listeners take parameters named arg0, arg1 and so on. These names say nothing about what each value is. That makes the methods harder to read and review, for example when checking which intent action is compared. Rename them to the descriptive names the framework interfaces use. Behaviour must not change.

In FullMusicPlayerFragment, PlayStateReceiver.onReceive takes (arg0, arg1) and checks arg1.getAction() against the play_state_changed action before calling updatePlayPauseIcon. onServiceConnected takes (arg0, arg1), ignores both and reads MusicService.playerService. onServiceDisconnected takes arg0. The comment in onServiceConnected already talks about "the binder argument", so the vague names work against the text around them. I'll rename to context/intent, name/binder and name, and update the one place that uses a parameter, the getAction call in onReceive.

The same cleanup fits the other listeners with this pattern: the close and dialog-OK click listeners, and the ViewPager page-change callbacks in LoginFragment. For those I'll use the names the Android interfaces use (v, dialog/which, position/positionOffset/positionOffsetPixels, state). Java overrides match on parameter types, not names, so the signatures stay compatible. I only need to make sure every use of a parameter inside a body is renamed too, so nothing is left pointing at an old name. No new test is needed. A compile and the existing tests are enough, because behaviour stays the same.